The material list adapter on the program editing screen is very hard to read and maintain. It calls helpers and library methods through short, unclear names (such as `i0.a`, `a_4.b`, `f_2`, `c()`, and single-letter Glide calls), so nobody can tell at a glance what it does. The names also tie the class to helpers nobody recognises. I want the adapter to express the same behaviour through the real, named RecyclerView, data binding, Glide and shared utility APIs. Cell sizing, list updates, drag reordering and image loading must all behave exactly as they do today.

Today the adapter computes a cell width from the screen width minus two 20dp side paddings, divided into four columns, less an 8dp margin. Image and video cells use that width as their height too, so they come out square. It then inflates either a `DualImageBinding` or an `ItemBaseBinding`, sets margin layout params on the binding root, and picks `AddViewHolder` for view type 1. It loads thumbnails with Glide, using a placeholder and frame 0 for videos whose `materialId` is -1. It also keeps the list in step with removals and drag swaps. All of that logic is sound, but almost every call goes through an opaque name. `i0.a(ctx, 8f)` is plainly a dp-to-px conversion and `i0.b(ctx)` a screen-width lookup. `a_4.d/b/a` are the adapter's change notifications, `f_2` is the binding root, `c()` is the holder's adapter position, and on the Glide builder `a(true)`, `b(...)` and `DiskCacheStrategy.a_4` stand for memory-cache skipping, the placeholder and a disk strategy.

The need is readability and a clean dependency, not a behaviour fix. So I plan a mapping that leaves every argument alone. The removal path becomes `notifyItemRangeRemoved(pos, 1)` followed by `notifyItemRangeChanged(pos, materials.size)`. `setMaterials` becomes `notifyDataSetChanged()`. The swap becomes `notifyItemMoved(posA, posB)` with positions from `adapterPosition`. The range refresh after a drag becomes `notifyItemRangeChanged(start, count)`. The Glide chain reads `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `placeholder(R.drawable.images_default)`. Every binding and holder reference to `f_2` becomes `binding.root`, including the background set on document cells.

For the sizing helpers I have two options. I could inline `TypedValue` and `DisplayMetrics` maths right here, or I could use shared utilities. I prefer `dpToPx` and `screenWidth` from `signage.app.core.util`. The sizing formula is identical in both branches and probably elsewhere in the project, so one named helper keeps it consistent. Before relying on them, I still need to check that both exist with a `(Context, Float)` and `(Context)` shape. I also need to confirm they return an int pixel value with the same rounding, and the same width measure, as the old helpers. Otherwise the integer division by 4 could shift a cell by a pixel and break the grid.

The edge cases sit mostly in position handling and argument order. `adapterPosition` can report no position while a holder is being laid out or removed. The swap reads it directly, exactly as before, so I am not adding or removing any guard there. Whether that needs one is a separate question. On the notify calls I must keep the (position, count) versus (from, to) argument order exactly as it is. Swapping a range call's arguments would compile silently and corrupt updates. The video frame request is still applied only when both conditions hold, and only when `materialPath` is non-null. The repository fallback stays as it is.

Beyond this file, the same kind of cleanup touches the popup click listeners. They move to `PopupInfo`, `BasePopupView`, `CenterPopupView`, `PopupType` and `show()`, and the simple-text ones switch their keyboard hiding to `hideKeyboard()`. The `j1.y.i0` import goes away here, so I should check whether anything else still depends on it before retiring it. The binding classes' generated `root` accessor needs no extra work.

A test should pin down that nothing observable moved. On a known screen width and density, the cell width, the square height for image and video cells, and the wrap-content height for others should match the formula. Removing an item at a position should produce one removal at that position, plus a change over the same range as before. A swap should reorder `materials` and emit a single move. The image request should carry skip-memory-cache, full disk caching, the default placeholder, and frame 0 only for `-1` videos.